On the simple delay/order setting screen, the first load or save can go out with the wrong company. The screen sets the company id and then asks for a load, but the id is applied in the background. The request can read the old value, often 0, and fetch or overwrite the wrong company's setup. The company name and the shop/order mode flag have the same lag. These values should take effect as soon as they are set. Requests should carry the current login key. The view model should also compile cleanly against the current repository API without unchecked casts.

Today `setCompanyId`, `setCompanyName` and `setIsShopSetting` each start a coroutine on `ioContext` that emits into the matching `MutableStateFlow`. A screen typically calls `setCompanyId` and then `companyOperatingCallStateObjLoad` or `companyShopOrderSetupObjLoad` right after. Those read `companyId.value` when they build the request. The emit has only been scheduled by then, so nothing makes it land before the read. The doc comment on `setCompanyId` already says the id must be set before any load or save, and the launch-based setter cannot promise that. The same applies to `isShopSettingMutable`, which decides whether a save only reports back or goes on to save the call state as well.

The fix is to assign `.value` directly. A `MutableStateFlow` accepts `.value` from any thread, and the assignment is visible right away to the next `.value` read on the same call path. I considered keeping the launch and making the load functions wait for the id first, for example by suspending until it is non-zero. That ties every request to a sentinel value and does nothing for the name or the shop flag. The setters never needed a dispatcher switch in the first place, so direct assignment is the plain answer. I'll extend the doc comment to say why the id is set at once.

One edge case: a `StateFlow` conflates equal values, so setting the same id twice does not re-emit. Nothing here seems to depend on a re-emission, but collectors of `companyId` are worth checking. Calling the setters from the main thread is fine, since no suspension is involved.

The requests pass `loginKey` in several places: the call-state load and save, and the shop-order setup load and save. I'll switch these to `getLoginKey()` from the base view model. I expect it reads the current key at call time rather than a value held from earlier, but that needs a look in `BaseViewModel` before I depend on it. The three lists also change: `stateTypeCdList`, `pickUpRequestTimeList` and `costUnitList` are now read as repository properties instead of through getter functions. That repository change lands with this one, and any other callers of the old getters need updating too. `costUnitList` is still indexed by `additionalCostMeasure` only when the measure is below 2, and that guard stays.

The `as ResultApi<ProcedureResult>` casts on `ResultApi.NullResult()` and `ResultApi.Loading()` are unneeded. The flow is declared with an explicit type argument, so both the constructor call and `emit` can infer `ProcedureResult`. The new `ShopCostSetupViewModel` already writes `MutableStateFlow<ResultApi<ProcedureResult>>(ResultApi.NullResult())` without a cast. Dropping the casts removes the unchecked warnings and changes nothing at runtime. The states emitted on error, on the non-success branch, and after the message box are the same as before.

A test should call `setCompanyId(someId)` and then immediately call `companyOperatingCallStateObjLoad()` with a fake repository. It should assert that the repository received `someId` and not 0, without advancing any dispatcher between the two calls. A second test should do the same with `setIsShopSetting` followed by a save, and check that the report-only path versus the call-state path matches the flag. Where practical, a test should check that the login key passed to the repository is whatever `getLoginKey()` returns at the time of the call.